Several tests that start from the More screen each repeat the same steps: open the main screen, tap the profile picture, then wait for the More list to fill. Each copy can drift out of step with the others. The tests should have one shared way to open More so that their setup reads the same everywhere.

Right now BadgeFragmentTest calls start.mainScreen(), clicks the last shown ivProfileImage, and waits up to 60 seconds for rvItems to have children. MoreFragmentTest has the same logic as a private moreScreen() helper. DashboardTest, TicketTransferTest, ProfilePhotoOptionsBottomsheetTest, PrivacyPolicyFragmentTest and MainActivityTest each repeat it inline, and DashboardTest waits 30 seconds instead of 60. I'll move the helper onto AppStartRule as moreScreen(), returning the MainActivity, so each test becomes start.moreScreen(). A shared helper on the rule fits better than copying MoreFragmentTest's private one, because all these tests already hold the rule.

The badge test keeps ShadowChoreographer.setPaused(true) before it opens More, so that ordering stays as it is. Callers that no longer cast to ViewGroup drop that import. TicketTransferTest's private fields() walker also looks like shared material, so I'll move it into the testing package as editTexts. The tests themselves show the refactor works: each one should still reach a populated More list and pass as before.